In ExploreWifiActivity, the helper called from init and onComplete is named as if it records a screen-view analytics event. In fact it loads the interstitial ad and shows the banner. The name misleads readers about what happens at startup and on completion. It should say what the helper actually does, with no change in behaviour.

The private helper `trackScreenView` does two things and nothing else. It calls `AdManager.loadInterstitial` and `AdManager.showBanner`, passing the class simple name as the tag for both, and the banner goes into the view found by `ViewIds.bannerLayout`. It is called from `init()` and from `onComplete()`. The comment in `onComplete` says completion reloads the interstitial and banner by running it again. Someone reading `init()` would expect analytics tracking, not ad loading. I'm renaming it to `loadAds` because that describes both calls.

This is a pure rename, so the body and call order stay as they are. I also need to reword the `onComplete` comment so it uses the new name. Since the function is private, the only callers should be inside this class, though I'll search the project to be sure. A test would only need to confirm that ads still load at init and again on completion, same as before.